The callback the text-to-speech player uses to drive the reader has misleading names. They read like reading-setting notifications (theme, font and line spacing changed), but they really fetch the current page's elements and turn to the next or previous page. The callbacks should be named for what they do, so that callers and implementers are not misled.

ContainerReaderView.ContainerCallback is documented as "notifications that a reading setting has changed," but its three methods are not about settings. In ContainerReaderFragment, onFontChanged calls containerView.nextPageForTts, onLineSpacingChanged calls previousPageForTts, and onThemeChanged calls notifyReaderElements when containerPresenter.isSettingEnabled(). ReaderTTSItemView posts these from refreshPlayback, showStopped and showLoading, and its javadoc has to explain the mismatch. The fragment itself also calls onThemeChanged when mReaderTTSItemView is shown, which reads as if the theme changed. I'm renaming the methods to notifyReaderElements, nextPageForTts and previousPageForTts, matching the containerView methods they forward to.

Behaviour stays the same: method bodies, the isSettingEnabled guard and call order are unchanged. I considered keeping the old names and adding more javadoc, but the names themselves are what mislead. All call sites need updating: the interface, its javadoc, the fragment's overrides and its internal call, and the method references and comment in ReaderTTSItemView. Any other implementers of ContainerCallback still need a look. No new test is needed beyond the code compiling and the existing TTS paging flows working as before.